The helper that queues the password-protected zip backup and restore jobs (database and photos) declares each built request as the generic WorkRequest type. It then casts it back to a one-time request when handing it to enqueueUniqueWork, and a comment explains why the cast holds. Each job also hard-codes a 30000 ms backoff delay, and the observers copy the work state into a local variable before comparing it. Please tidy these four methods so they need no casts or magic numbers. The job names, REPLACE policy, constraints, inputs and toasts must stay the same.

Four methods in this helper follow one pattern: DoBackupPhotosWork, the database backup method, and the database and photo restore methods. Each builds Data and a Constraints object with no idle, charging or network requirement. It creates a request through OneTimeWorkRequestBuilder with exponential backoff and a literal 30000L in milliseconds, and stores the result in a val typed explicitly as WorkRequest. It then passes that val to enqueueUniqueWork under a fixed name ("BackupworkerzipPassword", "BackupworkerunzipPassword", "PhotosBackupZipPassword", "BackupPhotosworkerunzipPassword") with ExistingWorkPolicy.REPLACE, casting it with as OneTimeWorkRequest. Finally it reads backupwork.id to start an observer.

The cast is there only because of the explicit annotation. OneTimeWorkRequestBuilder's build() already returns a OneTimeWorkRequest. Widening it to WorkRequest throws that away, and enqueueUniqueWork wants the one-time type back, so the code narrows it again and carries a comment defending the narrowing. If I drop the annotation and let Kotlin infer the type, the val is already a OneTimeWorkRequest. The cast, its comment and the OneTimeWorkRequest import all become unnecessary, because the import was used only by the casts. The id property is on WorkRequest, so backupwork.id keeps working, and the pushWorkid: UUID declarations can stay.

I could keep the annotation and change it to OneTimeWorkRequest instead. That works, but it brings back the import the casts were using and repeats what the builder already says. Inference is shorter and can't drift out of step with the builder. I'll keep the comments about REPLACE and about the id being fixed at build time, since both are still accurate.

For the backoff, I want the library's WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS instead of 30000L, so the value is named. I believe that constant is 30 seconds, which would leave retry timing unchanged, but I should confirm it against the WorkManager version the project uses before relying on that. If it differs, the retry schedule changes. WorkRequest is still needed for that constant, so its import stays. The policy stays EXPONENTIAL and the unit stays TimeUnit.MILLISECONDS.

In the two observers that show success toasts, the local workstaus is assigned and used exactly once. I'll compare workInfo.state to WorkInfo.State.SUCCEEDED directly. The null check on workInfo stays in front of it, so behaviour is the same. The observers still cast mContext to LifecycleOwner. I'm leaving that alone, though it's worth a later look at what happens if the helper is built with a context that isn't a lifecycle owner.

No other file needs to change: the method signatures, work names and input keys stay the same, so callers and the worker classes are unaffected. Compiling is the main check, because dropping the cast only works if inference gives the one-time type. A test on WorkManager's testing support should check the following. Each method enqueues unique work under its expected name, and a second call replaces the first. The enqueued request carries the expected input data and exponential backoff with the default delay. The id observed matches the id of the work that was enqueued. A SUCCEEDED state should still lead to the success toast path in both backup observers.